The Dagger factories for the meetings fragment modules no longer compile. They call each module's provide methods through a `instance` field, but the module singletons now expose `INSTANCE`. The factories need to reach the module through the name that actually exists, so the dependency graph builds again.

Today `AddAttendeesFragmentModule_ProvideViewModelFactory.provideViewModel` calls `AddAttendeesFragmentModule.instance.provideAddAttendeesViewModel(...)`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The module object's static handle is now named `INSTANCE`, which is what a Kotlin `object` exposes to Java, so `instance` no longer resolves. The fix is to switch the receiver to `INSTANCE` and keep the same arguments, method and null check. I am not converting this to `checkNotNullFromProvides` the way the `MeetingsViewModule` and `LocationUtilsModule` factories are. Renaming only the receiver keeps the change small and leaves the null-check message as it is.

The same rename has to reach every sibling factory. That covers the screen factory for AddAttendees, the AddConvened, CreateEditSection, CompanyWorkforce and ChooseCreationFlow factories, and probably other modules in the project. Anything still using `instance` should get a search. A test should confirm that `provideViewModel` returns the module's ViewModel for the given inputs. It should also confirm that a null from the module still throws with the quoted message.